The RecyclerView adapters inflate their item layouts through a string utility class, StringUtils.inflate, which has nothing to do with strings. This hides a standard Android call and leaves an odd dependency in every adapter. Item views should be inflated the normal, readable Android way.

In FollowingAdapter.onCreateViewHolder, the row view is built with StringUtils.inflate(parent, R.layout.item_following, parent, false). It takes the parent twice and lives in a string helper, so the reader has to open that helper to learn it is probably just a layout inflation. The other adapters do the same: CarRentalAdapter, TitleSortAdapter, VoucherAdapter, ReasonAdapter, ParticipantAdapter, ReviewAdapter and CategoryFilterAdapter. I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly instead of renaming or moving the helper. That is the idiomatic form and needs no extra utility.

Passing false for attachToRoot has to stay as it is, because RecyclerView attaches the view itself. The child lookups that follow, for example btn_follow through com.bumptech.glide.c_2.i, should stay untouched. In each file I need to import android.view.LayoutInflater and drop the StringUtils import where it is no longer used. I still need to check whether StringUtils.inflate has any remaining callers before touching it. A test should check that each adapter still creates a holder with the expected root view and children.